The runtime's IO is only a placeholder: a stream on a file descriptor with no real way to open files, pipes or processes by descriptor number, or to read and write through them. Ruby code and embedders need working IO — sysopen, IO.new on a descriptor, seek, puts, read, close, and File::Stat — so that ordinary file work runs as it would in Ruby.

At present the Ruby class holds a table of core class names paired with their superclasses. It has maps for classes, bound methods, encodings and threads, and a ThreadLocal for thread contexts, but nothing that maps a descriptor number to what backs it. RubyIO is going to be a buffered stream on a descriptor number, and several IO objects can share one number (IO.new on an fd from sysopen, dup, reopen). So the table has to belong to the runtime and not to each IO object. Each entry is a RubyIO.Descriptor that keeps channels, an optional process and a user count, so the channels are closed only when the last user lets go.

I am making the descriptors field a ConcurrentHashMap, like threads, because Ruby threads can open and close descriptors at once. It stays package-private so RubyIO can fill in 0, 1 and 2 at class creation. File::Stat goes into the boot table as a subclass of Object so that stat results have a class. Tests should pin down that sysopen followed by IO.new reads and writes the same file, that seek to END and rewind work, and that stdin, stdout and stderr are present at 0 to 2.